The watermark view reads its XML attributes by hard-coded positions in the styled-attribute array. Those positions depend on how the generated styleable indices happen to be ordered. If anyone adds, removes or renames an attribute in the WaterMark styleable, the index values can shift. The title, footer, date content and text sizes would then silently read the wrong attribute. Attribute reading should keep working however the styleable is edited. The existing fallbacks for empty values must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.WaterMark. It then pulls values with literal indices: 4 for the title, 0 for the footer, 2 for the content, 5 for the title text size and 1 for the footer text size. The doc comment even warns that these must match the styleable order. That is the real problem. The generated indices come from the attribute ordering, not from anything in this class, so any later edit to the declare-styleable can shift the positions. A shift would mis-assign strings and floats with no compile error. The fix is to use the generated per-attribute constants: WaterMark_wm_title, WaterMark_wm_footer, WaterMark_wm_mark_content, WaterMark_wm_title_text_size and WaterMark_wm_footer_text_size. The compiler then keeps the lookups in sync, and the comment's warning becomes unnecessary, so I trim it.

The fallback logic stays the same. An empty or missing title still becomes "机密资料", the footer becomes "请勿外传", and the content becomes today's date in yyyy.MM.dd. Both sizes still default to defaultTextSize, and the array is still recycled in the finally block. I should confirm the attribute names in the styleable declaration match these constant names, since the constants exist only if those attrs are declared there. A test could inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that empty attributes still produce the defaults.